Several methods in this file declare local variables that are never used. In processAsyncResponse these are stat and oaNPImportFromDB, and in getValidValues it is orderAction. They clutter the code and trigger unused-variable compiler warnings. They should be gone, with no change in behaviour, in line with the same cleanup in related activity classes.

In processAsyncResponse, stat (an ErrorCode) and oaNPImportFromDB (an OaNpImport) are declared as null, next to msgParams and retValue. In getValidValues, orderAction (an OmOrderAction) is declared as null just before oAParentRelation. As far as I can tell, none of the three is read or assigned later in its method, so they are dead declarations. They probably stayed behind when the logic around them changed. Before deleting them I still need to check every line of each method body to make sure nothing refers to them. The compiler will catch any use I miss.

The fix is to delete the declarations and nothing else. I keep msgParams, retValue, oAParentRelation and the orderActionHolder construction exactly as they are, and I do not restructure anything, so behaviour stays identical. The same pruning is being done in the sibling classes, so this keeps the codebase consistent. No new test is needed. The existing tests for processAsyncResponse and getValidValues should pass unchanged, and a clean compile is the main check.